Screen start/stop logging in the events logger no longer lines up with the analytics events it forwards to, and spent-points logging can report the points value, balance and experience id under the wrong fields. Both need to forward correctly so analytics data stays accurate.

The logger is a thin adapter: each override forwards to the `Events` object by named arguments. `logScreenStarted` and `logScreenStopped` pass `screen = screen` to `startView` and `stopView`. Those view functions probably name their parameter `screenEnum`, so the named argument no longer matches. The fragments pass the screen positionally, so only this adapter needs to follow the name.

`logSpentPoints` declares `experienceId, balance, value, rewardName`. The `IEventsLogger` declaration is probably ordered `value, balance, experienceId, rewardName`. All three are Int, so Kotlin accepts the override even with the names in a different order. A caller going through the interface positionally would then have its value read as `experienceId`, and the reverse. The body forwards by name, so only reordering the override's parameters to match the interface fixes this; the body stays as it is.

A test should call `logSpentPoints` through `IEventsLogger` with three distinct ints and assert that each lands in its own field. I still need to check that the interface really uses that order.